The barcode-aware autocomplete widget decides how to parse and check a populated value by comparing the question's dataType against bare numbers: 1, 2, 4, 5, 6, 7, 8, 10, 11 and 13. A reader has to remember which number means select one, geopoint, date and so on. Several of these checks have no comment, and any mistyped number would quietly send a value down the wrong parsing path. I want every one of these comparisons to use the project's named data-type identifiers. Parsing, validation and population must behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

The widget branches on elm.dataType in four places. One is the pre-parse for choice types before isValidAnswer is called. Two more are the if chain after isValidAnswer and the large if/else chain that turn plainAnswer into answerData. The fourth is the switch inside the validity check. All four compare against integer literals. Some have comments such as "// select multiple" or "// geopoint". Others, like the checks for 13, 10, 4, 6, 5, 2, 11 and 1 in the parsing chains, have nothing, so the meaning depends on the reader's memory. The same number appears in several places, and a typo in any one of them would compile cleanly and misroute data.

The project already has a data-type vocabulary in org.elrovex.core.model.Constants. That is the source of truth, so I'll import it and use its names rather than add local constants here. A second set of definitions would only drift from the first. From the existing comments and branch bodies, the mapping should be this: 8 is DATATYPE_CHOICE_LIST, 7 is DATATYPE_CHOICE, 13 is DATATYPE_EMAIL_REPORT (it does the "<br><br>" to "$$" joining), 10 is DATATYPE_GEOPOINT, 4 is DATATYPE_DATE, 6 is DATATYPE_DATE_TIME, 5 is DATATYPE_TIME and 2 is DATATYPE_INTEGER. The uncommented ones, 11 for DATATYPE_BARCODE (paired with inputType "int") and 1 for DATATYPE_TEXT, are the ones I'll confirm against the values in Constants before relying on them. A wrong guess there would change behaviour, not just spelling.

The switch needs care. The case labels must be compile-time constants, so the Constants fields have to be static final ints with literal initialisers. I believe they are, but I still need to check that, or the switch won't compile. The date and date-time fall-through, where one case block serves both, keeps its shape with the new labels.

Nothing else changes. The string replacements, parseDateTime calls, the "/" and ":" guards, the BigDecimal-to-long truncation and the caption matching all stay as they are. The comment that says "Select multiple (8) and select one (7)" still mentions the numbers. I'll leave it, because it documents the underlying values, but it must stay consistent with Constants. No other file has to change, since the constants already exist.

There are a few edge cases to keep in mind. elm.dataType is compared with ==, so the field's type and the constant's type need to match as ints. A long or a boxed Integer would change semantics or fail to compile. In the populate path, the order of the if/else chain matters: the barcode branch only fires when inputType is "int", and other barcode values fall through to later branches. Swapping in names doesn't change that order, and I won't reorder anything.

A test should prove that behaviour is identical for each type. Email-report values should still be joined with "$$" and lose the "- " prefixes. Geopoints should still be accepted only as four space-separated numbers, and anything else should still clear the field. Dates and date-times should still need "/", and times should still need ":". Integers "12.9" and "1E3" should still come out as 12 and 1000. Select-one and select-multiple should still map "-" and "/" to "_" and match choices as before. A barcode question with inputType "int" should still produce LongData. Running the existing widget tests unchanged, plus one case per data type, would pin this down.